The Flutter hand-off code calls the embedding through short names whose meaning is unclear (`FlutterActivity.m`, `flutterChannel.c`, channel type `j`). These do not read as the public Flutter embedding API. Opening the cached "ABHIBUS" Flutter screen and pushing track-screen arguments should use that documented API so the code builds and is readable.

Right now `openFlutterHome` builds its intent with `FlutterActivity.m("ABHIBUS").build(getContext())` and sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. The track handler then calls `openFlutterHome()` and `AbhiBus.flutterChannel.c("pushToTrackScreen", arg)` with the four-element array. `flutterChannel` is typed `j` in `AbhiBus`, and I'm retyping it to `MethodChannel` with `StandardMethodCodec.INSTANCE`. After that, `.c` no longer exists, so this adapter has to move to `invokeMethod`. `m(...)` maps to `withCachedEngine("ABHIBUS")`, which must keep the exact key that `AbhiBus` puts into `FlutterEngineCache`.

I'm keeping this a straight rename rather than pulling the open-then-invoke pattern into a shared helper. The same pattern repeats in `ABTripDetailViewFragment`, `ABMainFragment`, `ABAbhiCashDetailFragment`, the profile screen and `ABMenuFragment`, and those all need the same rename. Some of them also use `.a(...)` where `build(...)` is meant. The reorder flag and the "start activity first, then invoke" order stay as they are.

A test should pin down that tapping track launches the cached-engine Flutter activity. It should also check that the channel receives "pushToTrackScreen" with the URL, title, "2" and "trips".